Embedded content in structured article bodies misbehaves in three ways. When a YouTube embed switches to its preview while playback had been requested, the video probably keeps playing behind the preview. Iframe embeds do not refresh the content-blocker overlay's visibility or text when rebound with the same URL. Telegram and Streamable embeds render their URL as a page instead of their HTML.

In the YouTube bind path, when playRequested is true I call showPreview(binding, loadedVideoId, true, item.startTime) and do nothing to the player. The preview appears, but nothing stops the player, so it probably keeps playing underneath. I'll fetch it through getYouTubePlayerWhenReady and call pause(), the same pattern the neighbouring currentSecond branch uses. The iframe delegate's bind returns early when loadedUrl equals item.url, and that check comes before the overlay update. A rebind that changes item.visible with the same URL therefore leaves progressOverlay stale. Reloading the WebView on every bind would fix it but cause the reloads the guard exists to prevent. So I'll set the overlay visibility and labelText first and move the loadedUrl check below them, so only the page load is skipped.

Separately, the TELEGRAM/STREAMABLE branch passes item.url to loadData as "text/html". That renders the URL string as markup, not the embed. It should pass item.html, which I assume the item carries for these types; I'll confirm that field is filled for both. Tests should check that a same-URL rebind with a changed visible flag updates the overlay without reloading the page. They should also check that Telegram and Streamable items load their HTML, and that requesting play before the preview leaves the player paused.